The odometer dialog lets the user type a decimal distance, but entering something like 12345.6 km is rejected: it is only logged and nothing is saved. Very large values also wrap to a wrong number. The dialog should accept fractional kilometres and store a sensible value.

In the save handler, the text is parsed with `Integer.parseInt`. Any decimal entry, which the input field allows, throws a `NumberFormatException`. The handler logs "odo:" plus the exception and returns without saving. Whole-km entries are multiplied by 1000 in int arithmetic, so anything above 2,147,483 overflows. The existing comment even admits this. I will parse with `Double.parseDouble`, multiply in double, and cast to int for `engine.odometer`. That keeps the field's type and the rest of the flow the same: `recalculateServices`, `saveServices` and the log line.

Java's double-to-int cast saturates, so oversized inputs become the int maximum instead of wrapping. I'll say that in the comment. Fractions of a metre are truncated. Double parsing also accepts forms like "NaN" or "Infinity", which the cast turns into 0 or the maximum. Negative input still goes through unchecked.

Tests should pin down that "12345" stores 12,345,000 and that "12345.6" is saved rather than rejected. The stored value for "12345.6" needs checking, because binary rounding before truncation could lose a metre. Tests should also cover that a huge value gives the int maximum and that "abc" still saves nothing.